On the payment-complete screen, the expandable value item never shows its info icon or its copy control, even for a bank-transfer payment with settlement details. Users should see these controls so they can get more information and copy the virtual account details easily.

Right now the bind block in PaymentCompleteExpandValueEpoxyItemBase fills the title/value rows and toggles viewLine2 and viewLine3 on rows.size > 3. It shows llVirtualBank only when valueType is PaymentCompleteValueHolder.BANK and settlement is non-null, then fills tvOrderBankTitle and tvOrderBankDescription. It also unconditionally sets ivInfo and tvCopy to hidden, so whatever the layout declares for them is overridden on every bind. That forced hiding is the whole cause: no data state can ever reveal them.

I'll stop forcing them hidden rather than adding a new condition, so their visibility falls back to the layout. tvCopy is probably nested inside llVirtualBank, in which case it is still gated by the BANK/settlement check. That nesting, the layout defaults for both views, and whether any click handling is already wired still need a look. A test should bind a BANK item with a settlement and check that the copy control and info icon are visible. It should also check that a non-BANK item, or one with a null settlement, still hides llVirtualBank.